Calls to Logger2.printLog across the app pass the log priority as a bare integer 4. A reader has to know that 4 means info level. We want every such call to name its priority with Android's standard log-level constant. The logging behaviour stays identical, but the intent is obvious and the calls match the platform convention.

In FolderSeenCallback, both success paths log through Logger2.printLog(4, "AccountSettingAdapter", ...). One is the trashUnreadSelectedFolder path and the other is seenMessageInFolder. The literal 4 is the info priority, but nothing at the call site says so. The same bare 4 appears in many other classes too: DeviceIdManager, the HttpLoggingInterceptor lambda in ApiClientFactory, ThreadMessageDao, FolderProgressEmitter and more. So I am fixing this across the codebase, not just in this file. I will pass android.util.Log.INFO, which has the value 4, and add the import to each file. I could define a private constant per class, or add an info helper to Logger2. But the platform constant already exists and is what Android readers expect, and a helper would change Logger2's surface for a purely cosmetic gain.

Since Log.INFO is 4, behaviour does not change. The messages, the tags and the three-way success/partial/failure branching stay as they are. Each edited file needs the import, or it will not compile. A build plus a grep for printLog(4, is enough to check this. A unit test would add little. If one exists, it should confirm that the priority Logger2 receives is still 4.